In Settings, choosing a preset under "hide short songs" and pressing OK does not work reliably. The selection logging in the time-picker dialog goes through a remote-config accessor that probably misbehaves, so the chosen duration may never be saved and the screen can fail. Pressing OK with the 30 preset should store 3000 and leave the main screen running.

When OK is pressed, `ChooseTimeToHideSongDialog.logSelection()` checks `RemoteConfigManager.getInstance().isFirebaseEventsEnabled()` before recording the choice: "custom" for manual input, otherwise the preset's value such as "3000". I need to confirm in `RemoteConfigManager` why `getInstance()` is the wrong entry point here. My guess is that it is not the shared, initialised instance, so the check fails or throws. That failure would stop the OK path before the preference is written. The smallest fix is to call `getSharedInstance()` like the rest of the app probably does. Catching the error around the logging would only hide the problem, and so would skipping logging in tests. Other callers of `getInstance()` still need a look.

The fix needs a regression test in `SettingsTabTest`. It opens Settings and clicks `viewHideSong`, then idles the main looper. It finds the `CommonDialogFragment` by its `TAG` and takes the dialog's content view. It checks `rd_30` and clicks the OK text through `LibraryFixture.clickText`, asserting that the click is found. After idling again, it asserts that `PreferenceHelper.getDurationHideSong` returns 3000L and that `main.isFinishing()` is false, so a crash or an early finish fails the test. The custom-input branch is not covered by this test.